In MainActivity, calculateBearing uses local names "located" and "then" for the two Location objects. These names are confusing: "then" reads like a keyword or a time reference. The variables should clearly say which point is the start and which is the end, without changing what the function returns.

Right now calculateBearing builds two empty-provider Location objects from the start and end LatLng values. It copies the latitude and longitude into each and returns the first's bearingTo the second. The result is documented as degrees east of true north in -180..180. The logic is fine. The trouble is the naming: "located" and "then" don't say which is which, so a reader has to trace the assignments to confirm the bearing direction runs from start to end.

I'll rename them to startLocation and endLocation to match the start and end parameters. I'm keeping the same construction and the same bearingTo call, so behaviour and the return range stay identical. The names are local, so nothing else needs updating. An existing or new test should still check that the bearing goes from start toward end. For example, a point due east should give roughly 90, and the reversed order should give roughly -90.